The port-sync logic in SyncDeviceAction is full of `(int)` casts on values that are already `int`: literal parity codes, and the `? 1 : 0` results built from the port's Boolean settings. The compiler and IDE flag these as unnecessary casts. They add noise to a long, repetitive block and make the real comparisons harder to read. I want the redundant casts gone so the code is cleaner and the warnings disappear. The properties sent to the device, and the decision about whether the data-com command must be sent, must stay exactly as they are.

The block that builds `setDataComAndSystemCommand` maps each port setting to a numeric property. Parity text becomes 0, 1 or 2 under `PARITY_BITS`. The Boolean settings for parity checking, receive/transmit pacing and hardware flow control become 1 or 0 under `CHK_PARITY`, `RECV_PACE`, `XMIT_PACE` and `HW_FLOW_CONTROL`. After each property is set, the code compares the new value with the matching entry in `parityBits`, `chkParity`, `recvPace`, `xmitPace` or `hwFlowControl` at `portIndex`. It sets `mustSendDataComAndSystemCommand` when `portIndex` is -1 or the values differ. Every one of these values is written as `(int)0`, `(int)1`, `(int)2` or `(int)(cond ? 1 : 0)`.

None of those casts does anything. An integer literal is already `int`. A conditional whose two branches are the int literals 1 and 0 also has type `int`. So the casts are identity conversions, which is why the tooling reports them. They are not a workaround for some type issue.

The main thing to confirm is that dropping the casts cannot change which `setProperty` overload is chosen. Overload resolution looks at the static type of the argument, and that type is `int` with or without the cast, so the same overload is picked either way. The comparisons are just as stable. Whatever element type those arrays have, the `!=` applies the same numeric promotion to an `int` left operand whether or not it carries a redundant cast. I keep the parentheses around the ternary expressions. They are harmless, and leaving them keeps each edit a plain cast removal rather than a reshuffle of expressions.

I also considered a broader tidy-up. I could pull the repeated `booleanValue() ? 1 : 0` into a small helper, or fold the identical `Even/7` branch and the final else branch together, since both set 2. That would change the shape of the control flow in a sync routine. A reviewer would then have to reason about behaviour instead of just confirming that casts went away. I'd rather keep this change purely mechanical. The comment in the else branch mentions "Even/7" even though an earlier branch already handles it. That mismatch is worth a separate look, but it is not something I will touch here.

Other files probably carry the same pattern and get the same treatment. Each site there still needs a check that the value being cast really is `int` already. A cast from `long`, `char` or a boxed type would not be redundant, and removing one of those could change overload choice or comparison results.

Since behaviour should not change at all, a test should pin down the output, not the cleanup. For each parity string ("None/8", "Odd/7", "Even/7" and some other text), it should check that `PARITY_BITS` on the built command is 0, 1, 2 and 2. For each Boolean setting, it should check that the property is 1 for true and 0 for false. It should also confirm that `mustSendDataComAndSystemCommand` becomes true when `portIndex` is -1 or the stored value differs. Finally, it should show that a matching stored value on its own does not trigger a send. A clean build with no unnecessary-cast warnings in this block is the other signal.